Two problems in new-user registration. First, when the server answers 461 ("already being registered"), the screen shows an error and re-enables the register button instead of moving on to fetch the number, even though 461 is meant to count as success. Second, the photo step decodes the picked image at full size before re-encoding it as JPEG. Large camera photos can exhaust memory, and a file that is not an image crashes the step. Wanted: 461 proceeds to fetching the number; photos come out with their longer side at most 2048 pixels; non-image files are left untouched.

The register callback's success() checks for status 200 or 461 and calls getNewNumber(). The intent is clear, but Retrofit only calls success() for 2xx responses. A 461 therefore lands in failure(), which calls showErrorForUser(error) and view.setBtnRegEnable(). The 461 branch in success() never runs. The fix belongs in failure(): if error.getResponse() is non-null and its status is 461, call getNewNumber() and return before the error path runs. The null check matters because network errors carry no response. I'll also reword the comment in success() so it says where 461 actually arrives. I'm leaving the 461 check in success() as it is, since it does no harm.

In scaleFile(), BitmapFactory.decodeFile is called with no options, so the full-resolution bitmap sits in memory. It is then compressed to JPEG at quality 100, and the comment admits the pixel dimensions are unchanged. A modern camera photo decoded this way is a likely out-of-memory risk. Also, decodeFile returns null for a file that is not an image, and bmp.compress would then throw.

I'll decode twice. The first pass uses inJustDecodeBounds to read the dimensions. Then inSampleSize doubles, starting from 1, while the longer side divided by it is still above the limit, which I'll keep as a 2048 constant. The second pass decodes the real bitmap. I'm using a power-of-two inSampleSize rather than decoding full size and calling createScaledBitmap, because scaling afterwards still pays for the full-size decode, which is the thing to avoid. The catch is that the result is only bounded, not an exact size: a photo over the limit can come out anywhere from just over half the limit up to the limit.

For a non-image file, the bounds pass leaves outWidth and outHeight at -1. The loop condition is then false right away, the real decode returns null, and I return the original file unchanged. The comment above the method should say this.

Tests should pin three things down. A 461 failure leads to fetching the number and shows no error. A photo larger than 2048 on its longer side comes out at or below that. A non-image file survives byte for byte.